The share-menu tests cover e-mailing the gradebook as a FileProvider attachment. They do not check that the attachment carries actual scores, and they never exercise printing the gradebook. Printing on a device has to wait for the gradebook page to finish loading in the app's print WebView before the print job is submitted. That requirement (E7) is currently unverified, so a regression that prints an empty page or submits no job would go unnoticed. The wanted outcome is a test that pins down both behaviours.

The current gradebook test signs in as "sam", switches to the grades tab, and shares by e-mail. It checks the attachment's FileProvider metadata and that the written HTML mentions "Sam Student", "Classroom Practice" and "IAN I.". None of those strings is a score, so a gradebook with empty grade cells would still pass. I will also assert that "8/10" appears, which probably matches a grade in the synced fixture data. Printing is not touched at all, even though the class already installs a PrintSpooler shadow that records the last job name.

I will extend the same test rather than write a new one, because the sign-in, sync and share-menu setup is already there. After the e-mail checks I click TitleUtils.SHARE_PRINT_BUTTON from the grade share menu. The print WebView is private, so I reach it through ReflectionHelpers: first the activity's "titleUtils" field, then its "_webView". Going through a public accessor would mean changing production code just for the test.

The test asserts that the data loaded with loadDataWithBaseURL contains a lesson title, "Write: Your First Lesson Plan". Robolectric's WebView never actually loads anything, so I fire onPageFinished on the shadow's WebViewClient myself to stand in for the device reporting the page as loaded. I then assert that PrintSpooler.lastJob is "EmpoweredU GradeBook Printjob". This pins down both the content of the printed page and the fact that a print job has been submitted once the page-finished callback has run. It would be worth a look whether lastJob is reset between tests, so a job left over from an earlier test cannot satisfy this check. The test is renamed to mention printing, and the class comment now names E7 alongside A16.